When a booking's countdown runs out in the "my bookings" list, the expired entry should drop out of that list. Right now the timer-end handler removes by a stale position from a different collection, so the wrong row can vanish or nothing changes on screen.

Today each row starts a countdown, and onTimerEndListener shows the "预约时间到了！" toast, calls bookRecords.remove(position), refreshes the adapter and posts a MyEvent (0 for one kind of row, 1 for the other). The position is captured when the view is bound, but the timer fires later. By then other rows may already have been removed, so the index may point at a different entry or be out of range. Also, this section of the adapter seems to be built from bookCar, not bookRecords, so removing from bookRecords probably does not touch the list actually displayed.

I want to remove the bound object itself, with bookCar.remove(book). Removing by object means the earlier removals cannot shift it, and it targets the backing list the row came from. Adjusting the stored positions instead would be fragile. I will apply the same fix in both timer handlers. The rest of the adapter still needs a look to confirm that bookCar and book are the list and element behind these rows. A test should let two timers expire in sequence and check that exactly those two entries leave bookCar.